The Tokyo time zone in DateUtil is wrong. Its static initializer takes the host's default zone and only renames it to "Asia/Tokyo", so on a machine not set to Japan time everything keeps the host's UTC offset under a Tokyo label. Since this zone is also installed as the JVM-wide default, every date in the process is off. Separately, currentTimeString and getToday read each field from a fresh Calendar, so a call made exactly at a rollover can mix two moments. Both should give a consistent Tokyo-time result whatever the host's zone.

At present the static block assigns TimeZone.getDefault() to tokyoTimeZone, calls setID("Asia/Tokyo") on it, and installs it with TimeZone.setDefault. The existing comment already says setID changes only the ID and not the offset rules, so the object keeps the host's offset. On any host not set to Japan time, the JVM default then reports the wrong offset under a Tokyo name. The fix is to look the zone up with TimeZone.getTimeZone("Asia/Tokyo"), so it carries Tokyo's real rules, and install that as the default. The setID call that follows then does nothing, because the ID already matches. I can leave it in place. I am keeping the public static field and the setDefault call, because other code probably relies on both, and that still needs a look. The comment gets rewritten to describe the new behaviour.

currentTimeString and getToday each call Calendar.getInstance(TimeZone.getTimeZone("JST")) once per field. Each call reads the clock again, so a call made right at a second, minute or midnight boundary can join values from different instants. For example, 23:59:59 could come out as 235900, or the date could pair the old month with the new day. I'll build one Calendar per method and read every field from it. I could switch both methods to a SimpleDateFormat, but that would touch more code, and the DecimalFormat padding and output format already work. The "JST" lookup stays; it resolves to Tokyo time. The comment in currentTimeString needs updating so it no longer says each field comes from a separate Calendar.

Tests should pin down that tokyoTimeZone's raw offset equals Asia/Tokyo's, even when the host default was a different zone before the class loaded. They should also check that currentTimeString and getToday return six- and eight-digit zero-padded strings in Tokyo time.